Some local variable names in the search screen say nothing about what the variable holds, and this makes the code harder to follow than it needs to be. The clipboard listener keeps the time of the last callback in a variable called `nowtime`, and the gap since that callback in one called `curTime`. Both names suggest "the current time", which is wrong. The tab navigator is called `commonNavigator7`, and the trailing number has no evident meaning. The names should state what each value is. Behaviour must stay exactly as it is now.

In `SearchAct` the clipboard listener stores the timestamp of the previous callback in a one-element array named `nowtime`. The array is needed because a captured local has to be effectively final. Each time the clipboard changes, the listener subtracts that timestamp from the current time and stores the result in `curTime`. It then overwrites the stored value and returns early if the gap is under 1000 ms. The names point the wrong way. `nowtime` actually holds the last clip time, and `curTime` holds an elapsed duration, not a time. In `initMagicIndicator`, the name `commonNavigator7` carries a suffix whose purpose is unclear. The method creates only one navigator, so the number tells the reader nothing.

I will rename the array to `lastClipTime`, the gap to `elapsed`, and the navigator to `commonNavigator`. I will also update the explanatory comment that refers to `nowtime[0]` so it stays accurate. Everything else stays as it is: the debounce order (the timestamp is updated before the check), the 1000 ms threshold, the log tag, and the navigator setup. A larger refactor, such as pulling the debounce into a shared helper, would also touch behaviour and isn't what's wanted here. `BrowAct` has the same clipboard pattern, and `EngineMainFg` has numbered names like `adapter1` and `manager1`. Those should get matching names so the same concepts read the same way across screens. Other files may need a look for similar leftovers.

All of these names are locals, so no callers outside the methods are affected. The project compiling is the main check. Beyond that, a quick manual test should confirm two things. First, two clipboard changes within a second still result in only the first being handled. Second, the search tabs still render and scroll as they did before.